The MultiThreadWorker method that the once-a-second observer timer calls is named onDownloadFileSize, but it computes and reports the download percentage. That makes it read like a file-size callback. Rename it to say what it does, so the code is easier to read and maintain. Behaviour stays the same.

The observer timer in MultiThreadWorker fires every 1000 ms. Each time it calls onDownloadFileSize(mTaskInfo) and then onDownloadTotalSize(mTaskInfo). The first method does not report a file size. It computes a percentage from task.mDownloadFileSize over task.mFileSize, times 100. The result is 0 when mFileSize is 0, and the comment says it is capped at 100. With the "on…" prefix and the "FileSize" wording, a reader expects an event handler for size changes, which it is not. I'm renaming it to updatePercent. The body stays untouched, so the zero-size case and the cap keep working exactly as before.

The method is public, so other callers or overriders outside this class could break. Those still need a search through the project before I rename. The timer call site in the same class changes with it. This is a pure rename, so no new tests are needed. Any existing test of the percentage, for example 512 of 2048 giving 25 and 0 for an unknown size, only needs its method reference updated.